Several Robolectric quote-list tests each carry their own copy of the same polling loop: idle the main looper, sleep, find the table, read its rows. This duplication is noisy and easy to get subtly wrong. One shared way to wait for a table's rows to meet a condition is wanted, so the tests stay short and behave the same.

In QuoteRankListTest the helper builds QuoteListActivity with a target_path, then loops up to 200 times while fewer than count rows are shown. Each pass calls ShadowLooper.idleMainLooper, sleeps 50 ms, looks up the TableView from the decor view, and reads TableRows.shownRows when the table exists. HKWarrantsFilterTest and USPrePostStockListActivityTest have near-identical loops. QuoteListActivityTest and USETFFilterListTest each have their own private waitForRows that match on specific prices or names.

I'll route all of them through a single TableRows.waitForRows that takes a supplier for the table and a predicate over the shown rows. The supplier matters because the table may not exist yet, so lookup must be retried on each pass. The predicate lets each test say what "ready" means, such as at least count rows, exactly one, or a given order. Here the predicate is shown.size() >= count. The assertEquals on the count stays afterward, so a timeout still fails with the rows in the message. The ShadowLooper and ArrayList imports then become unused and go.